The Robolectric tests press buttons with performClick(). That fires the listener even when the view is hidden, covered, zero-sized or shows the wrong label, so a tab or button a user could never reach still passes. Taps in the ranking test's study, listening and test tabs should only count if a user could actually see and press that labelled control.

In the ranking test, the helper click(Activity, int) finds the tab by id, calls performClick(), then waits for the list to load. That proves only that a listener is attached. It says nothing about whether the tab is laid out, visible, or labelled as the user expects. Other test classes are moving to a shared TestServer.tap(View, String) helper that takes the view and an optional expected text, so I'll use the same helper here rather than write local visibility checks. That keeps one definition of "tappable".

I'll give click a third parameter for the expected label and pass "学习", "听力" and "测试" at the three call sites. If a tab is renamed, hidden or squeezed out of the layout, the test should now fail. The waitLoaded step stays as it is, and so do the row assertions that follow each tab switch. I should still check how tap matches text, probably exact or contained, against what these tab TextViews really display.